Saving options happens through many different entry points: OptionsStore.save, savePlayerOptions, OptionsStorage.saveOptions, and several AppInit methods with other names. In the playback speed screen, the pitch correction toggle goes through a separate save path from the experimental-mode toggle and the speed change. Every options change should be persisted through one consistent app-wide call, so saved state does not depend on which screen made the change.

Right now PlaybackSpeedOptions calls OptionsStore.save() after the experimental player mode toggle and after a speed change. The pitch correction checkbox calls OptionsStore.savePlayerOptions() instead. Other screens use OptionsStore.save(this), OptionsStorage.saveOptions(this), or AppInit methods such as reinit, applyOptions and onOptionsClosed. Whether any of these write less than the full set, or do more than save, still needs a look. I am putting all of them behind a single AppInit.saveOptions() that takes no Context. Every site, this file included, calls it the same way. I considered keeping OptionsStore and narrowing its variants, but the wider project already routes initialization through AppInit, so one method there is simpler.

In this file I swap the import and the three call sites. The existing guards stay as they are: the experimental-mode branch saves only on a real change, and the speed change saves only when the value differs. Pitch correction still saves on every check event, now through the full save. Callers that passed `this` lose the Context argument, so AppInit needs its own app context. A test should set the pitch correction flag and the speed, restart, and confirm both values persist.